The drag-and-drop grid's internal state is hard to follow because its names say something different from what they mean. The flag that marks a held cell reads as a scroll setting. The flag that asks for edge scrolling reads as a drop request. The edit-mode flag is called "dragging", even though it stays set for the whole edit session. The helper that collects swap candidates is named as if it moved the held item. I want the names to match what the code actually does, with no change in behaviour, so the scroll listener, click handling and tests are easier to read and maintain.

In the scroll listener, `onScroll` compares the new first visible index and range end with the last ones. When either has moved, and `scrollAware` is set and `mobileItemId` is not -1, it calls `DynamicGridView.updateMobilePosition` and `refreshMobileView`. On idle, `onScrollStateChanged` calls `onIdleDrop` if `scrollAware` and `dropOnIdle` are both set, and otherwise calls `onIdleRestore` if `restoreOnIdle` is set. The field comments in the grid view already say what these really are: "A cell is held and follows the finger", "Edge scrolling was requested by the last move", and "Edit mode". `updateMobilePosition` only clears and refills the neighbour ids of the visible items other than the held one. `onIdleDrop` recomputes the edge-scroll flag from `hoverCell` and `scrollAtEdge(hoverBounds)`. The names are the only problem, so I rename rather than restructure. The new names are `cellHeld`, `edgeScrolling`, `editMode`, `updateNeighbors` and `updateEdgeScroll`.

This is a pure rename, so every condition must keep its exact shape. That means the `!= -1L` guard, the order of the idle branches, and the rule that restore runs only when the held-and-edge branch does not. `startEditMode` must still refuse to start a second drag while a cell is held. `touchEventsEnded` must still check held-or-restore. I also update the class comment and the idle comment in the listener, because they repeat the old names. The doc comment on the edge-scroll method should say it runs on moves as well as on idle. I still need to confirm that the move handler really calls it.

Other code reads these package-private fields. The click listener checks the edit-mode flag before forwarding clicks, and the manager test asserts the flag is false after a reorder, so both need the new name. Any other reader of the old names needs a search before I finish. The existing test should pass unchanged apart from the field name, which confirms that edit mode is cleared and the saved page order is the same.